The expansion-file download screen no longer fits the rest of the game. It still points at the old text table, the old game-state object and the old app package. It also calls the downloader stub and helper through unclear one-letter methods that have since been given real names. As a result the screen does not build against the current code, so players who need the expansion file cannot get it. The screen should build again and behave as before, with the same texts, the same pause and resume labels, and the same hand-back to the game. It should also be possible to cover it with tests.

Today the activity pulls its labels from StringTable.get with numeric codes such as 420–423, 427/428 and 437–439. It loads that table with StringTable.load(-1). It imports R, GameState and main from the alrorio.mythdefdf package. In finish() it checks GameState.instance and its handler to decide whether to start main or to post a message to the running game. On start and stop it calls downloaderClient.a and downloaderClient.b, and it formats the fraction text with Helpers.a. None of these match the project as it stands now. Other screens, InformerScreen and GemPanel for example, call LanguageTable.getNextCode statically, and the game-side classes live under game.mythdefdf.

The fix is to move this screen onto the same names, not to keep a second text table or a compatibility wrapper alive. A wrapper around StringTable would leave two ways to look up the same code, and the codes have to come from one table. So every StringTable.get becomes LanguageTable.getNextCode with the same number. The initial load becomes LanguageTable.setLanguage(LanguageTable.DETECT_LANGUAGE). That call is meant to pick the device language, as the old -1 argument did. I still need to confirm that the constant really means detection and that it loads the table before the first lookup in initViews. The comments that name the table get updated too, so they don't point at a class that no longer exists.

In finish(), the running-game check becomes Game.activity and Game.activity.messageHandler. The logic itself stays the same. If either is null, the screen starts main with ACTION_MAIN. Otherwise it sends the message with what=1001, arg1=1 and the last status in arg2, then calls super.finish(). The stub calls become connect and disconnect, and the progress text uses Helpers.getDownloadProgressString with the same two arguments. I need to check that those methods have exactly these signatures in the downloader library copy the project uses.

I also want exitWithStatus to be package-private rather than private. The click listeners or a test in the same package can then drive the exit path directly and not only through the UI. Its behaviour does not change: other expansion files are deleted only when the status is 0.

A few edge cases need care. Game.activity may exist while its messageHandler is still null during start-up, and that must still fall back to starting main. The downloading state is the only state that takes its text from the language table. Every other state keeps using the library's string resource, and that split has to survive the rename. The pause button still switches between code 428 when paused and 427 when running. The progress handler still divides by mOverallTotal for the percentage, so it relies on the total being non-zero when progress arrives.

A Robolectric test should pin this down. With Game.activity null and a correctly sized current main expansion beside an older one, the screen should finish, start main, start no download service, keep the current file and delete the old one. Further tests should bind the real download service and check three things: the status text in the downloading state, the pause label flipping between its two codes, and, when a game is running, the 1001 message reaching its messageHandler with the exit status.